The sign-up screen's country spinner is not checked for piling up text watchers on the phone field each time the prefix changes. The contact screen and the order footer already have such checks, each using its own copy of the same reflective listener count. The sign-up screen needs this regression check too, and the counting should live in one shared place.

The order-jobs tests and the info-jobs tests each read a TextView's private "mListeners" list through Robolectric's ReflectionHelpers, cast it to a List, and take its size. The expression is written out twice in each test. I now want the same check on the sign-up phone input: change the country spinner to the second entry and back, and confirm the prefix becomes "+33" without any watchers being added. Copying the reflection into a third test class would only spread a fragile private-field access further. So I put a small static helper, watchers(TextView), into StartTest, which already holds shared static test utilities, and have all three callers use it.

StartTest gains the TextView, List and ReflectionHelpers imports. The other two classes drop their ReflectionHelpers import. Their List import probably stays for other uses, but that needs a look. The helper returns the raw list size, so it would throw if no watcher has ever been set. That is fine here, because each field under test already has a prefix watcher. The new test should pin down that the watcher count before and after the round trip is equal.